In the YouTube video list, a row's loading spinner stays visible forever when its thumbnail fails to load, such as on a network error or a bad video id. The spinner should disappear once loading ends, whether it succeeds or fails, so rows don't look stuck loading.

Right now, in the view-holder binding, Glide loads the thumbnail from img.youtube.com using the model's video id. A RequestListener is attached. onResourceReady sets holder.progressBar to GONE and returns false, so Glide still places the image. onLoadFailed only returns false and never touches the progress bar. Any failed request therefore leaves the spinner spinning over an empty or placeholder image.

The fix is to hide holder.progressBar in onLoadFailed too, and to keep returning false so Glide's default handling, including any error drawable, still applies. I'll update the comment in onResourceReady to say the spinner hides on either outcome. Recycled holders probably need the spinner set back to visible at the start of binding; that still needs a look. A test should check that a failed load hides the progress bar and that a successful load still does.